Several parameter and field names in the station and feed controllers are misleading. The JSON body is called `message`, and the station list handed to the database task is called `table`. Rename them so the names say what they hold. The controllers should behave exactly as they do now.

In `StationsController.onSuccess`, the parameter holding the raw JSON body is named `message`, which reads like an error or status string. The `insertStationToDb` task keeps its list of `Station` objects in a field called `table` and passes that to `insertMultipleListRecord`. Neither name says what the value is. I want `response` for the JSON and `stations` for the list. The same pattern exists in `InfoFeedsController`, where the list becomes `feeds`. In the Room DAO implementation, `article` and `userid` parameters get renamed too. I'm doing these renames together so the controllers stay consistent.

These are pure renames. They don't change what happens: `Utilities.setStationID` still runs before caching, and the station table is still not cleared before insert. `onSuccess` overrides an interface method, and Java doesn't care about parameter names, so nothing outside these files breaks. I still need to check that every use inside each method and constructor is renamed so nothing is left dangling. The build is the real test. Existing behaviour tests should pass unchanged.